In Prepreparatory_Question_Activity, the loops that turn each entry of the question arrays into a Pojo_QuestionList both name their loop variable StartClassTestsJSONObject. One of these loops reads the "QuestionforParactice" array, not "StartClassTests", so the name is wrong there. It is also misleading in the first loop, because each element is a single question. This makes the parsing code harder to read and check. I want a name in both loops that says what each element is, with no change to which fields are read or how the questions are built.

Two response parsers in this activity follow the same pattern. Each builds a JSONObject from responseRequest, gets an array, loops over it by index and fills a Pojo_QuestionList from each element. The first loop reads "StartClassTests" and sets SrNo, quesId, quesTypeId, queTypeName, question, answer, setQuesId, mark, testHour, testMin, testDuration, testDurationMin and IsTeacherParent. The second loop reads "QuestionforParactice" and sets a shorter list that ends at mark. Both loops set OptionSelectedByUser to an empty string. Both then go through the nested "ClassTestOption" array and collect each "option" string into arrOptions.

The problem is the name. In both loops the per-element object is called StartClassTestsJSONObject. In the practice loop that name points to the wrong array. Anyone reading the code there could think it handles class-test data, or suspect a copy-paste mistake in the key being read. Even in the first loop the name describes where the object came from, not what it is. The name also starts with a capital letter, like the array variables next to it, so on a quick read the element and its array are easy to confuse.

I will rename the element to questionJson in both loops. The same name fits both, because each element is one question record, whatever array it came from. Other project files are getting the same kind of cleanup, so this matches it. I considered giving each loop its own name, such as practiceQuestionJson, but that adds length and says nothing the array name one line above does not already say. I considered merging the two loops into one shared helper, since they are nearly identical, but the field sets differ: only the class-test loop reads setQuesId and the timing fields. Merging would be a change in behaviour that needs its own review, so I am leaving the structure alone. I am also leaving the array variables StartClassTests and QuestionforParactice unchanged, since their names match the JSON keys they read.

The edge case to watch is the scope of the new name. Each loop declares its own questionJson inside its own method body, so nothing clashes. Inside each loop, every use has to move to the new name, including the getJSONArray("ClassTestOption") call that reads the nested options. If one use is missed, the build fails rather than quietly reading the wrong object, so the compiler will catch it. The inner variables jsonObject_ and jsonArray keep their names, because their scope is already narrow and they are not misleading.

Nothing outside these two loops needs to change. The variable is local, and no key string, setter or control flow is affected. Exceptions still propagate to the same surrounding handlers as before.

A test should confirm that behaviour is unchanged. A sample StartClassTests response with two questions, each with a few options, should produce Pojo_QuestionList objects whose fields, including exam id and timings, equal the input. A sample QuestionforParactice response should do the same for its shorter field set. In both cases the option lists must keep their order, and OptionSelectedByUser must be empty. A response that lacks a required key, such as "mark", should still fail in the same way it does now.